The local names in this activity's billing flow do not say what they hold. `mugu` looks like a typo of the plugin name. `presal20` is opaque for an array of display rows built from the item list. `temp` names the element for the item the user tapped. Anyone reading the payment sample has to decode these before following the logic. Please give them clear names. Behavior, the list contents and the payment flow must stay exactly as they are.

The activity reads Charge20.xml from assets and parses it with DomManager. It builds one display string per child of itemList from itemId, itemName, itemSafeLevel and itemMethod joined by "--", and feeds that array to an ArrayAdapter using R.layout.main_menu_item. In the click handler it takes the tapped child by position, stores its itemId and itemPrice in curItemId and curPrice, and starts payTask on a new thread. payTask creates a MiguPlugHandler and asks it for an order id. None of that is wrong. The names just get in the way: `mugu` reads like a misspelling, `presal20` means nothing, and `temp` hides that the element is the chosen item.

I'm renaming only locals: `mugu` to `plugHandler`, `presal20` to `itemRows20`, and `temp` to `item`. Each is used only within its own method or anonymous class, so there is nothing to change outside the file. I'll check that `item` doesn't shadow a field or another variable of that name inside the click handler. I could also tidy the `int[] j` counter or rename `itemList20`, but I'm leaving those alone. The counter works, and touching it would turn a naming cleanup into a logic change.

No behavior changes, so there is nothing new to test. A quick check should confirm the list still shows the same rows in the same order. Tapping a row should still set curItemId and curPrice from that row's element and kick off the order request.